The listener-notify coroutine no longer fits the types around it. Its owner is typed as the per-update scope when it should be the data store itself. The scope it hands to each callback uses an old type name. Its shared data holder and "initialized" flag use placeholder types with a bare field `a`, while the scope class now expects the standard Kotlin ref holders. It also cannot be started through the normal two-argument create path. I want it to build against the current store, scope and lock types and to be startable by either entry point, so notifying listeners works end to end.

Right now `ListenerNotifyCoroutine` takes `owner: DataUpdater` and calls `DataUpdater.updateData(owner, true, this)` at label 0. It builds an `UpdateScope(lock, initialized, container, owner)` for the callbacks and reads and writes `dataRef.a`, `initialized.a` and `container.a` on `cq3` and `yp3` values. `DataUpdater` is now the scope object itself. Its constructor takes the lock, a `BooleanRef` flag, an `ObjectRef<Any?>` tag and the store, and it reads `finished.element`. So the coroutine has the roles reversed. The store belongs in `owner`, and the scope is what each listener receives.

The fix is mostly to realign the types. `owner` becomes the store's abstract class, and the label-0 call goes through that class's static `updateData`, which runs `loadResult(locked)` with this continuation. The context for the callbacks becomes `DataUpdater(lock, initialized, container, owner)`. I could keep the local `cq3` and `yp3` classes and convert them at the boundary, but that adds copying and risks the callbacks and the final read seeing different holders. A `DataUpdater` built from one object and a read from another would lose what the callbacks set. I'll import `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` under those short names so the rest of the body barely changes. Then every access moves to `element`, the object holder is declared as `cq3<Any?>`, and it is constructed with no argument.

Separately, the class only overrides `i(o)`, which builds a new instance and calls `s(bv4.a)`. It has no two-argument `p(completion, value)`, so starting through the usual create path does not reach this state machine. I'll add `p` so it returns a new `ListenerNotifyCoroutine(owner, listeners, completion)`. That matches the existing comment that a fresh instance always starts at label 0 and never reuses saved fields.

The behaviour across suspension points has to hold. At labels 1, 2 and 3 the saved `holder`, `job`, `state` and `value` slots are cast back to the lock, the holders and the scope. Each cast has to name the new types, or resuming will throw a class cast exception. The value from `updateData` is read through `ResultPair2.value`. A null callback list still skips notification, but the lock step still runs. The flag is set to true inside try, and `lock.d(null)` runs in finally. Null data still hashes to 0 before `owner.countAsync()` is read.

A test should use a fake store whose `loadResult` suspends once. It should register two callbacks that each receive the scope, and check three things: both callbacks see the same holder, the flag is true after the run, and the returned data and its hash match `loadResult`, with 0 for null data. It should also check that the lock is released when a callback throws, and that a run with a null callback list still returns the data. Starting the coroutine through `p` and through `i` should give the same result. Other callers that built `UpdateScope`, or that passed a `DataUpdater` as the owner, probably need the same update, and I still need to check them.